Several places in the lock-screen code pass inline lambdas to the notification-spec constructor and the IPC message dispatcher. In this service, that covers the notification specs and the two "running / not running" status events. We want these call sites to hand over named, reusable handler objects, with the body logic kept in plain static methods on the owning class. This matches the same cleanup in the background notification service, the app-monitor bridge, and the watchdog receiver. Behaviour must not change: the channel, texts, debug prefix, and event header and body strings all stay exactly as they are.

Today the service builds `notifSpecs` by passing a lambda to the `NotificationSpecs` constructor. That lambda fills in the channel id and name, the shared notification id, and the texts. In debuggable builds it prefixes the body with the channel id in brackets. The `IsInstanceRunning` change callback dispatches one of two inline lambdas to `LockScreenModule.getMisarelIpcDispatcher().dispatchMessageEvent`. Both set the header from the display name of `LockScreenInitializationNotificationService`. Their bodies are "Instance(s) running" when the value is true and "No instances running" otherwise.

The goal is to stop using anonymous lambdas in these paths across the module. I'm following the pattern already used elsewhere. The lambda bodies move verbatim into package-private static methods. The call sites pass a singleton `INSTANCE` of a small named class that delegates to those methods: `InitializationNotificationSpecsInitializer`, `InitializationEventInitializer` and `InitializationEventNotifier`. None of these handlers captures any state, so a stateless singleton is enough. That differs from the watchdog and connectivity cases, which need a constructor argument.

The static methods become `service__initialize`, `postInitializationEvent` and `service__requestNotificationUpdate`. The last name is unclear for what it does, which is filling in the "No instances running" event. I keep its body exactly as the old false-branch lambda so the strings don't change. The methods take `GenericMessageEvent`, so that import is needed. The helper classes must live in the same package to reach package-private members. They also have to implement whatever functional interfaces `NotificationSpecs` and `dispatchMessageEvent` expect; I still need to check those signatures. Static initialization order matters as well. `notifSpecs` is still built in a static field initializer, so `service__initialize` runs during class init and calls `LockScreenAppEnv.get()` at the same point as before.

A test should check three things. The specs end up with the same channel id, name and body text, including the bracketed prefix only when debuggable. Toggling `IsInstanceRunning` to true dispatches an event with the "Instance(s) running" body, and toggling it to false dispatches "No instances running". Both events keep the class-derived header. Swapping the two branches is the easiest mistake to make here, so the test should pin down which body goes with which value.